The Robolectric job tests each carry their own copies of the same UI helpers. PlotlinesTest, NamesTest and BooksTest each have private code to find a book's card on the list, open a book, long-press a view and pick a context-menu item, and turn off collaboration for new books through shared preferences. These copies are drifting apart and make new tests tedious to write. I want one shared set of these helpers on the common test base class that every job test uses, with the per-class copies and their imports gone. Test behaviour should stay the same.

Today PlotlinesTest's setUp writes "collaborateNewBooks" = false straight into the default shared preferences. It has a private openBook(String) that launches ActivityBookList, settles, finds the card with a recursive bookCard search by R.id.book and the Book tag's name, clicks it, follows to ActivityChapterList and settles again. It also has a private contextItem helper that long-presses, idles the main looper, scans the latest AlertDialog's ListView for the MenuItem id and clicks it. NamesTest repeats the preference write and a book-opening helper. BooksTest has its own bookView and views walkers and a context-menu helper. Every new test class copies them again, and the copies already differ: BooksTest's lookup throws an AssertionError, while PlotlinesTest's bookCard returns null.

The natural home is AppTestCase, which every job test already extends. It already has launch, follow, settle and a view collector. I'm moving bookView and views there as protected and private statics. I prefer BooksTest's variant because a missing card gives a clear "no card view for …" failure, not a NullPointerException on performClick.

openBook becomes openBook(Activity list, String name), so callers pass in the list activity and the helper doesn't launch one itself. The current callers write openBook(launch(), name), which keeps today's behaviour. A test that already holds a list, for example after creating or renaming a book, can open a book without starting a second launch. The helper still settles before looking for the card, because the card list may only fill in after the first layout pass. Without that, a freshly launched list could fail the lookup.

The preference line becomes keepBooksPrivate() on the base class, so the preference key is spelled in one place. The context-menu helper moves up as well, so PlotlinesTest drops its copy and the Looper and MenuItem imports. I need to check that no remaining test in PlotlinesTest still calls contextItem under a different signature. If one does, the shared version must keep the (View, int) shape. PlotlinesTest loses its imports of Book, ActivityBookList, PreferenceManager, Looper and MenuItem. It still uses ListView and ViewGroup elsewhere, so those imports stay. I'll need to check whether ShadowDialog is still referenced after the helper leaves.

NamesTest gets the same treatment: every openBook call site passes launch(), and its now-unused imports go. BooksTest drops its local bookView, views and context-menu helper and relies on the inherited ones, along with their imports. The base class gains the imports these helpers need, such as Book, R, ActivityChapterList, PreferenceManager and MenuItem. Other files that change with this one probably need the same review of call sites.

There is no new product behaviour to pin down. The existing P- and N-numbered tests must still pass unchanged; they exercise openBook, openGrid and the context-menu flows through the shared code. If a card lookup fails, it should now fail with an assertion that names the book, not a null click. I'll run the whole job test suite to confirm nothing still depends on the removed private helpers.